The UI helpers in app.ui.util are bundled into a static-style UiUtils holder, and money formatting sits in a separate MoneyFormatter holder. Callers have to write wrapper-qualified calls like UiUtils.hideKeyboard(view). We want these helpers usable as plain top-level or extension calls, so call sites read naturally and the holder objects can go.

At present, QuanetroInteractor builds its idle-error dialog message by joining the tt_info_error_idle string with UiUtils.formatDuration(orderId). Other screens use the same holder in the same way, for example UiUtils.hideKeyboard(this), UiUtils.isPortrait(this) and MoneyFormatter.formatPrice(...). The helpers are moving to package-level functions in app.ui.util. Helpers that act on a view (hideKeyboard, showKeyboard, isPortrait, setTextVisible) probably become extensions on View or a subtype, so calls read view.hideKeyboard().

formatDuration takes a plain value, not a view, so in this file I only swap the import for app.ui.util.formatDuration and drop the qualifier. The message format and the argument stay the same.

Every other user of UiUtils and MoneyFormatter has to switch at the same time, or the build breaks. That includes QuanetroHiveInteractor, the views that hide or show the keyboard, the bottom sheets that check isPortrait, SettingsAdapter and QuanetroView. Any remaining references still need a search. A test should check that the idle dialog message text is exactly what it was before.